Fragments built on the delegate base class only accept the older delegate type, so the new shared view-delegate base cannot be used with them. Their delegates also never hear about the fragment starting or pausing. Subclasses also have no simple way to react when the fragment is shown or hidden. Fragments should take the new delegate interface, pass start and pause through to it, and tell subclasses when visibility changes.

At present DelegateFragment bounds its type parameter to Delegate. In onStart and onPause it loops over the presenter callbacks and calls each presenter's matching hook, but the delegate is never told. The new BaseViewDelegate implements IDelegate and has onStart and onPause hooks that its javadoc says are "called with the host's". So the fragment has to accept IDelegate and forward those two calls. I will change the bound and the import to IDelegate. Any subclasses that name Delegate in their generic argument probably need a look as well.

In onStart and onPause I call delegate.onStart() and delegate.onPause() before the presenter loop, behind a null check. The comment on the field says the delegate is only set between onCreate and onDestroyView, so the guard is cheap insurance. For visibility I override onHiddenChanged and turn it into an onVisibleChanged(!hidden) hook with an empty default, so subclasses get a positive "visible" flag instead of reasoning in negatives. It only fires on show/hide transactions, not on resume, and that is worth knowing. A test should pin down three things: a delegate receives onStart and onPause once per host call, there is no crash when the delegate is null, and hiding then showing yields onVisibleChanged(false) then onVisibleChanged(true).